The prepay digital wallet payment details screen no longer lines up with the code it depends on. The Cydedex view model now exposes its response streams, profiles, error streams and the Amazon Pay iframe-token callback as plain properties instead of getter and setter methods. The confirmation screen's start call now takes differently named arguments. Until this screen follows both, it does not build, and the prepay digital wallet payment path is blocked. The screen should behave exactly as before: the same observers, the same navigation to confirmation with the same values, and the same token hand-off to the SDK.

Today this fragment subscribes to several Cydedex streams by calling accessor methods inside `Flowable.defer`: `getCydedexResponse()`, `getProfiles()`, `getCydedexResponseError()` and `getDataErrorResponse()`. Each is wrapped in a `PublisherLiveData` and cached under a string key through `getOrPut`. When the SDK asks for an iframe token, the fragment hands its callback to the view model with `setAmazonIframeTokenCb(connectionCallback)` and then calls `getAmazonPayIframeToken` with the account number. On a successful payment response it launches `ConfirmPaymentActivity.start` with named arguments `payNowOption`, `isAutoPayEnrolled`, `isGoPaperlessEnrolled` and `isBudgetBill`, plus `billStatus`.

The need comes from the view model and the confirmation activity changing underneath this file. On the view model side, the streams are probably now Kotlin properties, `cydedexResponse`, `profiles`, `cydedexResponseError` and `dataErrorResponse`, and the token callback is a settable `amazonIframeTokenCb`. The old method names no longer resolve. On the activity side, `start` now names its parameters `payNowDataModel`, `apcFlatBillEnroll`, `gpcFlatBillEnroll` and `isBudgetBillEnrolled`. These are all call-site renames, so I'll use the new names directly. I won't add getter shims back onto the view model, which would keep two names for the same state. I won't drop named arguments in favour of positional ones either, because with three booleans in a row that would be easy to get silently wrong.

I'll keep the `Flowable.defer` wrappers even though the targets are now properties. Deferring still means the property is read when the `PublisherLiveData` subscribes, not when the fragment builds it. The `getOrPut` keys, the generic casts and the `when` branches stay as they are, so cached live data survives a configuration change the same way it does now. The values passed into the confirmation screen stay the same: `payNowViewModel.payNowDataModel`, `isAPCFlatBillEnroll` and `flatBillGPCEnrollChecked` from `PayNowActivity`, `isBudgetBillSelected`, and `activeAccountDetails.billStatus`. I need to map each boolean to the right renamed parameter: APC goes to `apcFlatBillEnroll` and GPC to `gpcFlatBillEnroll`. The token hand-off keeps its order, storing the callback before requesting the token, so the view model has it when `getAmazonPayIframeToken` completes.

Other callers of `ConfirmPaymentActivity.start` and of the old Cydedex accessors still need a look, since they will break the same way. For tests, the useful pins are these: a successful Cydedex payment response opens confirmation with the APC, GPC and budget-bill flags landing on the matching extras, and an iframe-token request ends with the SDK callback receiving the token.